In the personal rank list, rows below the top three sometimes show a medal icon or a colored ring background that belongs to the first, second or third place. This happens after scrolling, when rows are recycled. Only the top three positions should show rank decorations, and every other row should appear plain.

In the PersonalRankAdapter's convert logic, the adapter position is checked, and for the first three positions rankBackground gets a shape drawable and rankIcon gets a medal mipmap. There is no fallback branch. The adapter extends BaseQuickAdapter, so view holders are reused. A holder that once showed, say, third place keeps its shape_oval_s4a99ff_sw3 background and personal_rank_third icon when it is rebound to a later position. That is the stale decoration users see. The fix is an else branch that resets both views: background resource 0 and a null drawable on rankIcon.

Hiding the icon with visibility is another option, but then each top-three branch would have to make it visible again. Clearing the drawable keeps the change local to one branch. ImageLoader.loadWithPlaceholder still runs afterward for every row and targets rankBackground. Whether it sets the src or the background, and so whether it interacts with the cleared background, still needs a look. A test should bind a top-three holder, rebind it to a later position, and assert that rankBackground has no background and rankIcon has no drawable.